The world selection screen lists each saved world as its own button after the fixed ones. Once several worlds are saved, the list no longer holds up: worlds can fall out of reach, or the screen's own buttons such as "create world" stop working reliably. With nine saved worlds the screen should still offer its usual buttons, and every saved world should be reachable and open correctly. Players with many saves should never lose access to one.

Right now TitleScreen2 appends one button per saved world after its fixed controls. Button 0 creates a world, button 2 leads to LevelListScreen, and the first save shows up as button 3 labelled with the world name ("Kept" in the existing test). That layout probably only works for a few saves. Each added world pushes another button down the screen, so with enough of them they likely run past the bottom or overlap the fixed buttons, and the indices of the fixed buttons become fragile. The cause is that world entries share the button list with the screen's controls. I want saved worlds in a separate list, worldList, where picking an entry is a call like elementClicked(index, doubleClick) and the button list keeps only the fixed controls. I could keep buttons and just shrink or page them, but that still mixes world entries with controls and keeps the index coupling, so a real list component is cleaner.

The existing test that pressed button 3 to open "Kept" has to open the world through worldList.elementClicked(0, false) instead. The new test saves nine worlds. It creates each one through a real mouse click on button 0, not a direct press, so the button has to stay where it is and respond. Then it opens list entries 0 to 8 and checks that the set of opened world names matches the set of created names. Using sets keeps the test independent of the order the list sorts worlds in. It also shows that no world goes missing and none is listed twice.